The award-result screen that shows several prizes at once no longer builds against the shared code it depends on. The base activity, the user config store and the lottery-success event now expose their state as Kotlin properties and named parameters. This screen still calls the old getter/setter methods and the old event argument name. The screen should compile again and behave exactly as before. That covers the red-package float hint, the persisted pending coupon/redraw-card/fragment lists, the natural-user check, the badge counts and the close-button event codes. Otherwise the lottery flow cannot ship.

Right now Award2Activity talks to its collaborators in Java accessor style. In onInitView it calls setHintRedPackageFloat(true). It reads and writes the pending-popup JSON through UserConfig.getNoneShowAwardPopBean() and setNoneShowAwardPopBean(...). It checks UserConfig.getNaturalUser() before showing the extra-reward popups. It updates the coupon, redraw-card and fragment badges through getTvYhqNum(), getTvCckNum() and getTvSpNum(). When the screen closes or a bottom button is tapped, it posts LotterySuccess with a named argument type set to 0 through 4.

Those members now seem to be declared as Kotlin properties on BaseApp2Activity and UserConfig. Kotlin code cannot call the generated accessors of a Kotlin property by their get/set names, so every one of these call sites fails to compile. The event class also appears to have renamed its constructor parameter from type to tag. A named argument has to match that exactly, so the five posts break as well. The sibling activities (Award3, Award5, Award10, AwardOne, AwardTwo) are moving the same way. They switch to isHintRedPackageFloat, UserConfig.noneShowAwardPopBean and UserConfig.naturalUser, so I should follow the same property names here and keep the screens consistent.

I considered adding thin getX/setX wrapper functions back onto the base class and UserConfig so this file could stay untouched. That would leave two spellings for one piece of state, and the other award screens already use property syntax. Switching to property access is the smaller and cleaner fix. For the event, I could pass the code positionally. Keeping it named, as tag, keeps the call readable and fails loudly if the parameter is renamed again. I'm leaving changeStatusBarColor(0, false) alone: it is positional here, so the renamed second parameter that Award3 has to deal with does not affect this file.

Behaviour must not move. The same JSON string goes in and out of UserConfig at the same points: once after appending the new coupon, redraw-card and fragment entries, and again after each removeLast loop. That keeps the "append at the tail, trim from the tail" pairing intact. The natural-user check still returns early only when the value equals "1". The badge views stay nullable and the safe calls stay in place. In the redraw-card callback, tvCckNum?.text.toString() still gives "null" when the view is absent. The toInt parse it feeds is unchanged, including the crash the comment describes for a badge with no digits. I'm not touching that logic here. The posted event codes stay 4 for destroy, 0 for close, 1 for iv_lbzd, 2 for iv_hsth and 3 for iv_zwyc.

Beyond this file, I still need to check the EventBus subscribers for LotterySuccess. If they read the old field name they must be updated too, or they will not compile against the renamed parameter. I also need to confirm that UserConfig.noneShowAwardPopBean is a non-null String, or at least that GsonUtils.fromJson accepts what the property returns. And I need to confirm tvYhqNum, tvCckNum and tvSpNum are declared on the base activity with the nullability these safe calls expect.

For tests, the main check is that the module builds. Beyond that, a test should confirm a round trip. Opening a box with coupons appends entries to the stored bean. Showing the popup trims the same number from the end and writes the result back. The stored JSON then matches what it would have been before. Another test should capture the LotterySuccess posted for each button and for onDestroy and assert the codes listed above. A natural user, with naturalUser equal to "1", should still see no popups. The badge text after each popup should read "x" followed by totalNumber.